The home screen fragment and several neighbouring adapters, dialogs and presenters are hard to read. They contain casts that add nothing, throwaway temporary variables, parameter names that say nothing or mislead (such as `i`, `s`, `sccj`, or a lambda argument called `id` that is not an id), and a click binding that uses a raw numeric resource id instead of its `R.id` name. I want this cleaned up so the code says what it means, with no change in behaviour, because the current state slows down every future edit.

In `HomePage`, `showFloatCart` casts `goodsBean` to `Goods` right after an `instanceof Goods` check before passing it to `App.showFloatCart`. I want to drop that cast. First I need to confirm which `App.showFloatCart` overload the uncast `T` resolves to. Without the cast the compiler may pick a different overload, and if that happened it would change behaviour. This is the one spot in the cleanup that is not purely cosmetic, so I will check it before anything else. The `@OnClick` list on `onViewClicked` includes the literal `2131231980`. Raw ids go stale when resources are regenerated, so I will use `R.id.share_image`. Before that I must confirm the literal really is that view's id and that the switch handles it under the same name.

The rest is naming and inlining. The grid adapter's click lambda names its first argument `id`, but the body only uses `type`, `name`, `url` and `ads`, and the value is probably a title, so I will rename it to `title`. The `tvData` temporary that feeds `binding.tvOrder.setText` adds nothing, so I will inline it. The other files get the same treatment. That covers the redundant `(String)` cast in `FloatCartFragment`, descriptive parameter names (`label`/`value`, `item`, `tags`, `goodsId`, `position`, `id`/`type` in `getActivityHomeNotice`), and single-use locals folded into their call sites.

Renaming interface parameters does not affect implementers in Java, so callers need no change. No test is needed beyond checking that the build compiles. A manual check should confirm that the share image still responds to taps and that the floating cart opens for both `Goods` and non-`Goods` beans.